The track-info callback in the music player still uses unclear names: a field called val$a holds the audio item, and the constructor and callback parameters are called paramAudioplayer, paramAudioItem and paramTrackInfo. The sibling callbacks and tasks in the package are being moved to plain, readable names. This class should match them so the code reads the same everywhere and is easier to maintain. Its behaviour must not change: the same dialogs, the same fields filled, in the same order.

Today the callback keeps the owning activity in owner and the captured AudioItem in val$a. In onTrackInfo it removes dialog 3 and clears pending state. It copies the item's title into infoTitle. If the TrackInfo is not null, it copies artist, album and comment; if it is null, it sets those fields to empty strings. It then clears infoNote, copies the item's fileName, updates the track view, sets infoReady and hides the loading state. None of that is wrong. The only problem is the names, which make the class hard to read next to its siblings.

I rename the field val$a to item and name the constructor parameters owner and item, assigning them through this. The callback parameter becomes trackInfo. This matches the NotCachedTask and DownloadCallback classes for the same activity, which are getting the same treatment. I keep owner rather than switching to activity or outer, which other activities' callbacks use. Within this activity's classes, owner is already the convention, so keeping it avoids a second rename. The comments stay as they are, because they describe behaviour that does not change.

The field is package-private, so anything else in the package that reads val$a on this class has to be updated. That still needs a search, though it probably touches nothing. There is no new logic to test. An existing or simple test should still check that a null TrackInfo gives empty artist, album and comment, that the title and file name come from the item, and that infoReady is true after the callback.